Both HTTP posting methods in XmlObjConvertImpl can hang indefinitely. The configured timeout only covers establishing the connection. If the remote side accepts the connection and then stalls, the caller waits forever. Also, when the request fails, the connection is never released. The singleton XmlTransform instance is shared across threads without guaranteeing that other threads see it once it is set up. The configured timeout should bound both connecting and waiting for the response, connections should always be freed, and the shared instance should be reliably visible.

Right now each posting method builds a PostMethod, creates a new HttpClient and sets only the connection timeout from outTime. The first method's comment even says that the timeout does not limit waiting for the response. So a server that accepts the socket and never answers blocks the calling thread until the socket dies. I also need to fix cleanup. releaseConnection is called after the try/catch, but the catch block rethrows as a plain Exception, so on any failure releaseConnection never runs and the connection leaks.

For the timeout, I'll also set the socket (read) timeout on the connection manager's params from the same outTime value. Callers already pass one number meaning "how long I'm willing to wait", so I'd rather not add a second knob. Note that the socket timeout limits each blocking read, not the whole exchange. A server trickling bytes slowly can still take longer than outTime in total, and the comment should say exactly that. For cleanup, moving releaseConnection into a finally block covers both the normal return and the rethrow path.

xtfInstance is a static singleton, probably lazily created with a double-checked null test elsewhere in the class. Without volatile, another thread may see a partially constructed object, so I'll mark the field volatile. The creation code should be checked to make sure it really uses the double-checked pattern.

A test should run against a local server that accepts the connection but never responds, and assert that the call fails within roughly outTime. A second test should confirm the connection is released when the status check throws, for example via a connection manager that counts releases.